Every Robolectric test class that needs the local content server repeats the same companion-object boilerplate to start it before the class and stop it afterwards. The copies should be replaced by one shared, reusable definition, so that each test class declares the server in a single line and a fix lands everywhere at once.

Today ChannelPageTest keeps a nullable ContentServer in its companion object. A @BeforeClass @JvmStatic startServer calls ContentServer.start(ContentServer.defaultDataDir(), false) and applyToApp(), and an @AfterClass stopServer calls server?.stop(). MagazineTest, EditUserProfileTest, AccountActivationTest, EntityListsTest, SectionPagesTest, NotificationsTest and AppointmentsTest carry the same block. I could pull the two methods into a common base class, but these classes have no shared parent for it, and inheritance just for setup is clumsy. A JUnit class rule keeps the start and stop logic in one place and is a single field per class. It needs @ClassRule and @JvmField in the companion so JUnit sees a public static field.

The rule has to do exactly what the old code did: start on the default data dir with false, apply it to the app, and stop it even when a test fails. Timing matters for tests that reach the server from @Before or from an activity launch. Because class rules wrap the whole class, the server should still be up before any of that runs. In this file the imports change: ContentServer, AfterClass and BeforeClass go, and ContentServerRule and ClassRule come in. Files that still call ContentServer.defaultDataDir() elsewhere, such as for a TOPIC_DIR, keep that import. Running the existing test classes unchanged is the check. A small test of the rule itself could confirm that the server is reachable during a test and is stopped afterwards.